When a pull-to-refresh on the follow list fails, through either a network error or a reply the server marks as unsuccessful, the screen does not recover cleanly. The paging position is left reset to the start, so the next "load more" asks for the wrong page next to rows already on screen. After an unsuccessful reply, the refresh spinner can also stay up and further pulls are ignored. A failed refresh should leave the list exactly as it was, ready to refresh or page again. The other paged list screens need the same behaviour.

When a pull starts, the refresh handler clears isRefreshing and sets page to 0 before calling dataList(). That way the reply replaces the list in setListData. If the request fails, nothing restores page. The rows from the earlier pages are still showing, but the next load-more continues from page 0, which probably fetches duplicate or misplaced rows. In onError, super.onError runs onDataErrDown, which sets isRefreshing again. The success callback has no else branch for a reply that is not a success, so nothing there finishes the refresh layout or resets isRefreshing. So the pull guard stays closed and the spinner may keep spinning.

I'll remember the page in pageBeforeRefresh just before resetting it to 0. On failure I restore it, but only while isRefreshing is still false, meaning a refresh is in flight. A failed load-more, where isRefreshing is true, keeps its own page handling. In onError this check has to run before super.onError, because that call flips the flag. In the unsuccessful-reply branch I restore the page, call finishRefresh and set isRefreshing back to true myself. The same fix applies to SIncomeListAct, IncomeListAct, SalePerformanceAct, MyAmbassadorListAct, MyGuiMiListAct and the other list screens that share this pattern. A test should check that after a failed refresh, page equals its value before the pull, a new pull is accepted, and load-more requests the correct next page.